Opening the update screen crashes on devices running Android older than 9 (Pie), because reading the installed build number there uses an API those versions lack. Older devices should see the installed version and build number on that screen like newer devices do.

The update screen's content, built in showUpdateContent, shows "Installed version … (build …)" and reads the build from installed.longVersionCode. That property maps to PackageInfo.getLongVersionCode(), which only exists from API 28. On older releases it throws NoSuchMethodError at runtime as soon as the Text is composed. The same property is read in the update checker, the crash reporter and the About screen, so those probably need the same fix.

I'll call androidx.core's PackageInfoCompat.getLongVersionCode(installed). It returns longVersionCode on P and newer, and on older releases it returns the deprecated int versionCode widened to a long. The displayed value stays the same on new devices. An inline SDK_INT check with a @Suppress("DEPRECATION") fallback would also work, but the compat call avoids repeating that branch at each call site. A test or manual check on a pre-28 emulator should confirm that the screen opens and shows the build number. On API 28 and newer the number should match longVersionCode.